The navigation drawer handler and several network callbacks in MultiCallback compare and pass raw integers where the Android APIs have named values: menu item IDs, visibility states, drawer gravity, Snackbar durations, swipe direction, preference mode and log level. The hard-coded menu IDs stop matching whenever the resource table is regenerated, so drawer taps can quietly do nothing. The rest are hard to read and check. Every one of these should use its symbolic equivalent, with exactly the same behaviour as today, so the code survives resource changes and can be reviewed.

The drawer's item-selected handler reads `menuItem.getItemId()` and runs an if/else chain. Most branches compare against literal integers such as 2131296800 for share or 2131296793 for logout. A few branches already use `R.id.navigation_refer_earn`, `R.id.navigation_discussion` and `R.id.navigation_mock_tests`. The two "tab" items call `homeActivity.bottomNav.setSelectedItemId` with a literal and then `break selection`. After the chain, `drawerLayout.closeDrawer(8388611)` runs, and its comment has to say that 8388611 is Gravity.START. Elsewhere the callbacks call `setVisibility(0)` and `setVisibility(8)`, `Snackbar.make(..., 0)`, `setSwipeDirection(0)`, `getSharedPreferences(..., 0)` and `Log.isLoggable(..., 3)`.

The menu IDs are the part that actually breaks. Generated resource IDs are not stable: adding, removing or reordering resources can shift them. When that happens the literal comparisons no longer match anything. A tap then falls through to whatever the chain does for unknown items, and nothing fails loudly. The branches that already use `R.id` show the fix, so I'll follow them and move every comparison to its `R.id` name. That covers navigation_share, navigation_logout, navigation_see_profile, navigation_app_feedback, navigation_login, downloads, navigation_see_quizzes, navigation_video, navigation_quiz_tab, navigation_ebook, navigation_course_tab, navigation_company_info, navigation_terms and navigation_see_privacy. The two `setSelectedItemId` targets become `R.id.navigation_quiz` and `R.id.navigation_course`. Before relying on them, I need to confirm each name exists in the menu resources and points to the item the literal currently stands for. Getting a mapping wrong would send a tap to the wrong screen, which is worse than it doing nothing.

I'm keeping the if/else chain instead of turning it into a switch on `itemId`. A switch needs compile-time constant cases, and `R.id` fields are not guaranteed to be final in every build setup. The chain with the labelled `break selection` already works and is easy to follow.

The other literals carry no drift risk, but they hide intent, so I'll swap them for the constants they equal. That means `View.VISIBLE` (0) and `View.GONE` (8), and `Gravity.START` for the drawer, which also lets the comment drop its explanation of the number. It also means `Snackbar.LENGTH_LONG` (0), `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` (0), `Context.MODE_PRIVATE` (0) and `Log.DEBUG` (3). The Snackbar case needs care because LENGTH_SHORT is not 0, so writing SHORT by reflex would change behaviour. The swipe direction has the same trap: 0 is start-to-end, not "any". The only new import needed is `android.view.Gravity`. `View` is already imported, and `R`, `Snackbar` and `SwipeDismissBehavior` are already referenced in the file, so they should resolve. I still need to confirm the `R` in scope is the app's and not another package's.

This work leaves some behaviour as it is. The comment warns that `closeDrawer` throws when the layout has no start drawer. That stays true and is outside this task. The case 25 success and failure paths, the PdfListActivity empty-list handling and the CoinsHistoryActivity list/label toggling keep the same states and order. Only the way each value is spelled changes.

For tests, the useful check is that each drawer item opens the same activity with the same extras as before. For example, login should pass "menu"="nav", and the company-info items should pass their "title" and "type" values. The quiz and course tab items should select the matching bottom-nav item without launching anything, and the drawer should still close afterwards. A resource-level check that every `R.id` in the chain exists in the drawer menu would catch a future rename at build time rather than letting it fail silently at runtime.